When a registration request gets a successful transport reply whose body is empty, register can report success even though nothing was parsed and userInfo is never filled. An empty reply should be reported as a failure, and the documented return codes should say so.

In register, the empty-body case only logs "self responseBody==null" and leaves resultCode as it was. On the transport-success path it is probably 0 there, so callers read 0 as success while userInfo and rawResponseHolder stay untouched. The fix is to set resultCode to -1 in that else branch. I reuse -1, the code already returned when netClient is null, rather than inventing a new value in the -12000 range. That range is reserved for server or transport codes, and an empty body carries no such code. The Javadoc needs to list the empty reply alongside the null netClient.

The same gap likely exists in RecoverRequest.applyRecover and in the three response-handling paths in LoginApi, so they get the same treatment and RecoverRequest's doc changes to match. Nonzero server codes and positive transport codes keep their existing mapping. A test should stub a successful transport call with a null body. It should assert that register returns -1 and that userInfo and rawResponseHolder are left unfilled. It should also check that a normal body still returns 0.